The ad code in MainActivity and SavedDataActivity calls the ad SDKs through unclear single-letter methods and fields such as a(), b(), c() and AdSize.c. Nobody can tell what they do, and they probably don't match the SDKs' public API. The calls should use the SDKs' documented names so that ads initialize, load and show, and the saved-data screen still opens after the interstitial closes.

In MainActivity, onCreate initializes MobileAds and builds one AdRequest, which it reuses for the banner, the interstitial and every later reload. It gives the interstitial its unit id and attaches an AdListener whose close callback starts SavedDataActivity and reloads the ad. The saved-data menu item shows the ad when one is ready and otherwise starts the screen directly. All of this goes through names like MobileAds.a, Builder.a, interstitialAd.a (four different uses) and b, with c() as the overridden listener method. I can't tell which call sets the unit id and which loads the ad. If c() is not the SDK's close callback, the screen probably never opens after an ad. I'll map each call to its public name: initialize, build, loadAd, setAdUnitId, setAdListener, onAdClosed, isLoaded and show. The control flow stays exactly as it is. SavedDataActivity gets the same treatment, and its Facebook banner also moves to AdSize.BANNER_HEIGHT_50 and loadAd().

The test should cover both paths of the menu item. No ad loads under the test runner, so isLoaded is false and the menu should start SavedDataActivity directly. Then the test should reach the private interstitialAd field by reflection, call onAdClosed on its listener, and check that the next started activity is also SavedDataActivity. That proves the override is really the SDK's close callback.